The three issue-row composables, IssueSummaryRow, IssueStatusRow and IssueTitleText, register their recomposition callbacks through a shared helper that picks behaviour from a bare numeric index. It is hard to see what each one re-invokes, and a wrong index would go unnoticed. Each composable should plainly restart itself with its own item and normalized changed flags.

Right now each of these composables ends its restart group and, if a scope comes back, passes xd3(item, changed, N) to updateScope. N is 4, 3 or 5 depending on the function. The name xd3 tells me nothing, and the only thing tying a function to its restart logic is that magic number. I can't check from here that 3, 4 and 5 map to the right composables, and a mismatch would quietly recompose the wrong UI. I'd rather give each scope an inline lambda that calls the same function again with item, the supplied composer c, and KotlinUiCalls.updateChangedFlags(changed or 1). That follows the usual restart convention: the low bit of changed is forced on, which probably marks the call as forced on restart. Writing the lambda inline keeps the self-reference local and checked by the compiler, so it's better than fixing or renaming the indexed helper. The ignored second lambda parameter is fine.

xd3 may still have other callers that use other indices, so I'll look before deciding whether to remove it. A test should invalidate each row's scope and assert that the same composable recomposes with the same item.